The login presenter's parameters for password login and quick login no longer match the order the login flow now uses. Password login should take the phone number, then the verification code, then the password. Quick login should take the session's meta seed first and the mobile number second, in place of an access token. The second value in a quick-login failure is a human-readable message, not an inner code. Because every argument is a String, a wrong order compiles fine but sends the wrong values, so the presenter must match the contract exactly.

Right now LoginPresenterImp.doLoginByPwd takes (userName, pwd, smsCode) and forwards them in that order. doQuickLogin takes (phoneNum, accessToken) and is documented as sending an access token. onQuickLoginFailed names its second argument innerCode. The ILoginPresenter and ILoginModel contracts are moving to (mobile, verCode, pwd) for password login and (metaSeed, mobile) for quick login. All of these are Strings, so the compiler cannot catch a swap. I have to rename and reorder the presenter's parameters so that each value ends up in the right slot. Renaming alone is not enough.

The presenter is still a straight pass-through. I only align names, order and the doc comments: quick login sends the meta seed, and the failure callback forwards a code and a message. I leave the misspelled doQucikLogin as it is, because the model interface keeps that name. The model implementation and every view that calls these presenter methods probably pass arguments in the old order, so they still need a look. A test should mock the model and view, call each method with distinct strings, and check that they arrive in order, unchanged.